When a client requests a byte range, the local server socket worker does not send exactly that range. It can stop one byte before the requested last byte, or read past it. The response should contain exactly the bytes from the start through the inclusive last byte, so range playback and downloads stay correct.

The streaming loop in LocalServerSocketWorker runs while startPosition is strictly less than assetInfo.getAssetHttpLastBytes(). HTTP range ends are inclusive, so this condition drops the final byte of the range. Each pass also asks localAsset.read for a full MAX_BUFFER_LENGTH, so the last chunk can go past the range end. I want the loop to run while startPosition is at or below the last byte. Each read should be capped at the smaller of MAX_BUFFER_LENGTH and lastBytes − startPosition + 1, cast to int, which can never hit zero while the loop runs.

A read that returns zero is also treated as a failure now, not only a negative one. That sends a stalled read into the existing retry path instead of letting it spin, and the retry check uses the same inclusive bound. Other code outside this loop, probably the header or Content-Length code, still needs a look so it agrees on inclusive ends. A test should ask for small ranges, including a one-byte range and one ending on a buffer boundary, and check the exact byte count sent.